Pressing Enter in the search field starts the search twice, because the key listener reacts to both the press and the release. The result is duplicate searches, or a doubled empty-input toast. One key press should start exactly one search.

Right now `onKey` in `SearchKeyListener` fires on keyCode 3 or on any event whose key code is `KEYCODE_ENTER`. It never checks the action. Android delivers a key-down and a key-up for each press, so the search body runs twice. That means two searches, or two `home_search_hint` toasts when `searchEt` is empty. The fix is to keep the existing key test and also require that the event is null or its action is `ACTION_DOWN`.

I'm accepting a null event so the null-safe handling of keyCode 3 without an event keeps working. I choose down over up because acting on the press matches what users expect. Releases and other non-matching events now skip the block, so `flag` stays false and the field still gets them.

A test should check three things. Enter down triggers the search once. Enter up does nothing and returns false. An empty field gives a single toast per press.